On the push settings screen, reloading the device settings keeps push types that the server no longer reports as on, so stale types stay selected. Also, when rows bind, the switches can fire change handlers meant for other rows, which corrupts the selection. The screen should match the server's current settings exactly.

Right now `onDataLoaded` for "student/device-setting" only adds types to `selectedTypes` when the response is non-empty. It checks each digit with `data.contains`. Nothing is ever removed, so a second load with fewer types still shows the earlier entries. The comment even says so. The fix is to clear `selectedTypes` inside the non-empty branch before re-adding. That way an empty response still leaves the switches and the selection as they were, and a non-empty one replaces them. I'm not clearing on an empty response because the existing contract treats empty as "no change".

In the binder, the switch's checked state is set before that row's listener is attached. A recycled `switchCompat` still carries the previous row's listener, so `setChecked` fires it with the wrong type. I'll detach the listener first, by setting it to null. Tests should check two things: a second load with a subset of types drops the missing ones, and rebinding a row leaves `selectedTypes` untouched.